When the lock has not been set up, or the user has switched protection off, the lock service asks to stop itself but then carries on as if it were running. It still records the start source, adds or removes the system settings lock, reads the delay settings, builds its unlock screen intents and returns its normal restart request. A service that has decided not to run should do none of that and should not ask to be restarted. The service also needs to keep working with the renamed configuration keys and intent helper that the rest of the app now uses.

Today `onStartCommand` reads the service switch (default true) and the lock-enabled flag (default false). If either is off it calls `stopSelf()`, but there is no return after that call. Execution falls through into the rest of the method. It consumes `pendingStartExtra`, changes the locked-app set for `com.android.settings`, reloads `delayEnabled`, `delayMillis` and `lockMode`, and builds the three activity intents. It then reaches the final return, which the comment describes as START_STICKY. So a service that is meant to be dead still mutates shared lock state, and it hands the system a sticky result for a start it has just refused.

The fix is to return straight after `stopSelf()`, with `Service.START_NOT_STICKY`. I return rather than wrap the rest of the method in an else branch, because the rest is one long linear setup and an early exit keeps it flat. START_NOT_STICKY states plainly that no restart is wanted for this start. Leaving the sticky value in place would probably invite a null-intent restart that only hits the same guard again. Whoever turns protection back on, or sets a password, already starts the service explicitly. For example, the pattern screen calls the helper that starts the lock service after it saves the password.

There are edge cases to watch. On the early-return path `pendingStartExtra` is left unchanged, which seems right: no start source should be recorded for a start that did not happen. The guard runs before any use of `intent`, so a null intent from a sticky restart still reaches it without trouble. The delay lookup stays a strict `position < length` check. A saved index equal to the array length keeps the previous `delayMillis` instead of throwing, as the comment promises.

The rest of the work in this file is keeping up with the shared API. `IntentHelper` now lives in the `helper` package. `prepareIntent` becomes `excludeFromRecents` and `startAlarm` becomes `scheduleAlarm`. On `AppConfig`, the keys I read become `getProtectKey`, `passwordSetKey`, `getOpenSettingsKey`, `getDelayEnabledKey`, `getDelayIndexKey` and `collapseTypeKey`, and the delay table becomes `delayTimes`. These are static members that I reach through the `settings` instance. Java allows that, and I leave it alone so the edit stays mechanical. The string behind each key matters more than its method name. The service must read "password_set" under the same name the pattern and digit screens write it, or it would always see the default and stop. The graphic screen writes through `passwordSetKey`, so those two line up. I still need to check the digit screen and the settings screens.

I also need to check the rest of the service outside `onStartCommand` and the other callers of the old helper package. Any remaining use of `com.veltanor.qqlock.common.IntentHelper` or of the old key names will fail to compile. That failure is useful, but every caller has to be moved over together. The `collapseTypeKey` comment in `AppConfig`, the key read into `lockMode`, lists 0 none, 1 collapse, 2 password, 3 fingerprint. That matches the default of 0 read here.

A test should pin several things. With "password_set" false, or "protect_switch" false, `onStartCommand` returns START_NOT_STICKY and leaves the settings package out of the locked set. With both true and the settings lock on, it adds `com.android.settings` and returns the sticky result. A stored "delay_index" of 0 should give the first entry of `delayTimes`. An index equal to `delayTimes.length` should leave `delayMillis` unchanged. A restart with a null intent and both switches on should not throw.